FileUtils is being consolidated into the shared common utils package. This goods-detail code still imports the old lsy base copy, which keeps it tied to a duplicate helper. It should use the shared common FileUtils like the other modules, so only one implementation is kept.

This class imports FileUtils from com.mivaro.mobile.lsy.base.util, while its neighbours RecordPlayer, ImageLoaderUtil and StatisticsToolsUtil stay in lsy.base. The same swap is happening in at least two other files, one inside lsy.base itself and one in the cmmdty.detail module. So the goal is probably to make com.mivaro.mobile.goldshopkeeper.common.utils.FileUtils the single implementation. I only redirect the import. A wrapper or alias in lsy.base would keep the duplicate alive, which is what the consolidation tries to end.

The risk is in the methods and signatures. Every FileUtils call in this file needs a check that the common class has the same static method with the same parameters and the same behaviour, for example for paths or null handling. The goods-detail module's build file may also need a dependency on the common module. A compile pass, plus a quick run of whatever file operation this screen does, such as playing a cached recording, would confirm the move.